Null checks on lambda and request parameters call `Intrinsics.e` or `p3.u.c.j.e`, names that say nothing about what they do. They should use the descriptive Kotlin intrinsic so that readers see at once that a null parameter is being rejected by name.

In MovieGetRequest the constructor and buildRequest both guard the movie argument with `Intrinsics.e(movie, "entity")`. The call rejects a null argument, but the name `e` hides that intent. Other classes call `p3.u.c.j.e`, which is just as unclear. Since `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)`, I switch every one of these sites to it. I keep the parameter-name strings exactly as they are, including the odd ones such as "entity" for a Movie and "it" for an account, so any failure message still names the same parameter. Where a file calls `p3.u.c.j.e`, I write the fully qualified `kotlin.jvm.internal.Intrinsics` name and leave that file's imports alone.

This is meant to be a pure rename. Nothing else in buildRequest changes: the cast, the "movie/get" endpoint, and the int argument all stay. I still need to check that the `checkNotNullParameter` in our Kotlin stdlib version throws the same way the old call does. Some comments, such as the one in MovieInstanceFilter, rely on null being rejected. A test should pass null into MovieGetRequest and into buildRequest and expect the null-parameter exception.